The custom web view scheme tests do not cover two page links. One is the barcode link, which should first check the user and report a failed check back to the page. The other is the queue link, which should wait its turn before moving the page on. We want tests for both so that regressions in either flow are caught.

The test class drives page links through a `go` helper and checks what reaches the page through the shadow web view's last loaded URL. For the barcode scheme, I make the outcome predictable by telling the shadow BiometricManager that authentication is impossible. The comment assumes no screen lock either, so the page should be told at once. I pin the exact call: bioCheck with 'N' and the quoted card id "card-1". This fixes both the failure flag and how the id is quoted.

For the queue scheme, I configure the test server's waiting room with `setWaitingRoom(2, 1, 1)`. The meaning of those arguments needs a look at the fake server. The wait probably runs off the main thread, so I poll: idle the main looper, check for moveQuavifenPage, and sleep briefly, for a bounded number of rounds. Waiting on a latch is not an option, because the code only shows its result through the web view. After the poll I check that the page moved and that `grantedQueueKeys()` is empty, which probably means the queue slot is released once the turn arrives.